The new-home viewing (新房带看) tests no longer match how the app handles a viewing. An uploaded sheet is now 待审核 and becomes 已审核 once verified, not 待复核/已复核. Confirming a viewing now requires choosing the on-site receiver (案场接待人) from the project's agents. Two flows have no test at all: the 待审核 tab of the work tab's viewing list, which should list only the sheets awaiting verification and open one, and deleting a viewing that has not been received yet, which only its recorder may do. The suite should cover all of these.

The helper that seeds a viewing stores the company, leader, client and project with a given status, but no creation time. The verify test seeds its sheet as 待复核 and expects 已复核 afterwards. The confirmation test types a remark and submits straight away. None of this matches the flow as it now stands. The uploaded state is 待审核 and the verified state is 已审核. The receiver must be picked before confirmation can go through. So I rename the states in the verify test and keep its remark check (凭证齐全). I also give every seeded viewing a `created_at` of now, because the track list probably reads or orders by it, and a row without it may not show.

For the receiver pick, I click `recepter`, follow into `NewHouseAgentActivity`, and call `onWindowFocusChanged(true)`. That screen loads its list when it gains focus, and Robolectric does not deliver focus on its own. The list shows an agent as "李娜/西城二店/总部", but the form shows it as "总部/西城二店/李娜". I search the adapter rows by text rather than assuming a position, then item-click and press `right`. Robolectric does not route the result back to the caller, so I hand the agent screen's result code and intent to `confirm` through `receiveResult`.

After following into the agent screen, `s.run` tracks that activity and not the form. That is why I press submit with `performClick` on the confirm view directly. The stored row must then carry `receive_agent_id` "2", which is presumably 李娜's agent id in the seeded data and still needs a check. The existing checks stay: status 待打卡, `received_at` equal to the date on screen, and the remark.

For the 待审核 tab, `NewHouseTrackActivity` keeps one `ListView` per page in private fields such as `allListView` and `verifyListView`, with no ids I can reach. I could add ids or getters to the activity, but that changes app code only to serve a test. Reading the fields by reflection inside a small helper keeps the app untouched, and the helper fails loudly if a field is renamed. The lists carry footers, so row counts subtract `getFooterViewsCount`. The first load is posted 50 ms later, so I advance the clock by 100 ms before counting. With one 待审核 and one 待打卡 sheet, the all tab shows two rows and the verify tab shows one. Opening that row should reach `LookatDetailActivity` with the right id, status 待审核, the project name, the valid button (`tv_avalid`) visible and the punch button (`tv_dk`) hidden.

For deletion, a 待确认 viewing is opened twice. As 李娜, its leader, the delete button (`tv_delete`) is gone and the confirm button (`tv_qr`) is visible. As 张伟, its recorder, delete is offered. Pressing it shows a dialog, and I press its 删除 button through the dialog's decor view. The toast must read 删除成功, the screen must finish, and the store must no longer find the row.

Related report and subscription tests are being written alongside this. I keep these tests on the same session helpers so their setup stays consistent.